The account settings screen no longer builds against the shared UI utilities it depends on. Its calls to the error reporter, the interaction tracker, the partner-logo handler, the image-loading helper, the link-menu callback on its view model, the error overlay renderer and one layout view all use names and parameters that these components no longer offer. The screen should build again and behave exactly as before: the same link menu handling, logged-in and logged-out containers, partner logo or name fallback, error dialog and overlay with retry, and analytics events carrying the same values.

The account fragment builds its link menu with a view model callback, reports a user-facing API error dialog, watches two partner-logo LiveData streams, loads the partner logo with a failure fallback, switches between a link/login container and a logout container depending on AuthState.isLoggedIn, tracks link-provider and retry clicks, and renders an error overlay whose retry reloads the account links. Every one of those touchpoints reaches into a shared component whose surface has moved. The fragment still uses the old names: reportErrorDialog with code/title/message/actions, trackControlClick with position/referringScreenName/destination/controlName, property-style showSsoButton and showEmptyState, a failure lambda, viewModel.contentFeature with render, linkHolder, and onMenuItemSelected.

The sibling callers already show the shapes I have to match. ErrorMapper calls reportError with actionType, typePrefix, typePostfix, errorCode, errorName, errorMessage and errorActions. The toolbar reads getShowSsoButton(), getShowEmptyState(), getSsoUrl() and getPartnerName() from the partner-logo handler. It and the about screen call trackInteractionClick with element, locationPosition, locationContainer and screenName. The about screen also uses linkText. So I will update the fragment call by call rather than add adapters or keep old overloads alive in the shared classes. Compatibility shims would leave two vocabularies for the same events and invite drift in the analytics payload.

The mapping needs care, because several arguments are positional or renamed by meaning, not by spelling. In the error report, the dialog title string goes to errorName, the dialog message to errorMessage, and the retry action list to errorActions. Code, prefix and category become actionType, typePrefix and typePostfix, with the same enum values. For the link-provider click, the first argument stays positional as the control type. position becomes locationPosition, and the value that was passed as referringScreenName, the destination parameter, now goes to locationContainer. The old destination, the activation route, becomes targetScreen. That slot swap is the part I most want to get right, so I will reread the tracker's signature before settling on it. For the retry click, controlName becomes element. The image helper's failure lambda is now named onImageLoadFail, and it still drives setEmptyState so the text fallback appears.

Some of this depends on code I still need to check. The binding field becomes loginHolder, which probably means the layout id was renamed, and I have to confirm the settings layout defines it. The view model now probably exposes getErrorViewRenderer() returning something with createView(container, state, retry), and onLinkItemClicked as the link callback. I need to verify both signatures, especially that createView still takes a trailing retry lambda.

Behaviour that must stay intact: the observers are still tied to the host context cast to LifecycleOwner, not the view lifecycle, and that cast still throws if the host is not one. The overlay retry still reads requireBinding, so it must not run after the view is gone. The logged-in branch still hides the login container and shows the logout one, and the logged-out branch does the reverse. The top and bottom account containers are still hidden when the overlay is shown.

Beyond a clean build, tests should check several things. A logged-in AuthState leaves loginHolder gone and logoutHolder visible, and a logged-out state does the reverse. Selecting a link reaches onLinkItemClicked. The reported error carries USER_FACING, the GENERAL prefix, the APIERROR postfix, and the dialog title and message strings. The link-provider click records the activation route as its target and the passed destination as its container. The retry both reloads the account links and records a restart interaction with position 0.